The account-space screens pass bare integers where names are expected. `initVariableId()` returns the literal 3 as the data-binding variable id, and the state layout is told to hide with `setErrorType(4)`. These numbers do not say what they mean. The binding id can also silently point at the wrong variable whenever the generated ids shift. The binding variable should be referenced by its generated name, and the "hide the state layout" state should be referenced by a named constant. Behaviour must stay the same, and the code should be readable and robust to regeneration.

Right now `initVariableId()` returns the literal 3. The base activity probably uses it to bind the view model into the layout. That number is just the current position of `viewModel` in the generated BR class. If any layout adds or renames a binding variable, the index can move and the binding goes to the wrong slot with no compile error. Returning `BR.viewModel` ties the id to the variable name. The compiler then catches a missing variable, and regeneration can no longer silently break the binding. I need to import `com.fenvino.android.yxszhfw.BR` next to the existing R import.

The other magic number is the 4 passed to `loadingLayout.setErrorType`. It appears in three places. One is the early return when `userId` is empty, after the "数据异常！" toast. The other two are the spots where the recommend section expands: one guarded by `getErrorState() != 4`, the other by `getErrorState() == 3`. `MylStateLayout` probably already exposes `HIDE_LAYOUT` for this value; that still needs a look to confirm it is exactly 4. Using that constant makes the intent clear: the overlay gets hidden. I am deliberately leaving the comparison literals 3 and 4 in the `getErrorState()` checks alone. Renaming those means confirming which constants they match, and this pass is only about the setter calls and the binding id. The conditions themselves stay exactly as they are, so no edge case changes.

The same pattern exists in AccountSpaceActivity2, AccountSpaceActivity3 and SchoolSpaceActivity. Each needs the same two imports, the `BR.viewModel` return and the `HIDE_LAYOUT` substitutions, so the screens stay consistent. Nothing here should change runtime behaviour if `BR.viewModel` equals 3 and `HIDE_LAYOUT` equals 4. A test should pin that down. `initVariableId()` should equal `BR.viewModel`. Calling the empty-userId path should leave the layout in `HIDE_LAYOUT` state. Expanding the recommend section should move state 3 to the hidden state.